In StatusEffect, the buff and damage-over-time code calls helpers whose names hide what they do. One of them is called a "summon" but shows the damage figure. Callers should use names that say what actually happens, so the status logic reads correctly.

In StatusEffect, a type 2 buff calls GameCanvas.showEffect(35, 0, true, owner, null) when its timer is 0. It then sets the owner's state to 0 and marks it waiting. Type 4 calls owner.takeDamage(10) every fourth tick, then Unit.createSummon(owner, 10, false, false). From the context, that second call displays the 10 damage on the owner, not a summon. The first call probably spawns unit 35 tied to the owner, not a bare visual effect. The names mislead anyone who reads the status code.

I am renaming at the call sites rather than adding wrappers, so there is one name for each behaviour. The arguments stay exactly as they are, so behaviour should not change. The methods in GameCanvas and Unit need matching renames, and every other caller in the project still needs a look. A test should pin that type 4 still deals 10 damage and shows it once on each fourth tick.